When the push token refreshes, the app still sends it to a fixed address written into this service instead of the content server set in the app's resources (domain_name and domain_path). Other server calls in the app use those resources. The token should go to the same configured server, as a form post carrying the package name and the token, so that changing the domain in resources changes it everywhere.

Today sendTokenToServer builds a form body with package_name and token. It posts it to a save_token endpoint at a literal URL through classes named b.w, b.p and b.z, whose methods are all called a. What those classes do is unclear, though they look like an HTTP client, a form body and a request with their builders. The final call, client.a(request).a(), seems to send the request, but nothing clearly closes the response. So the URL ignores the configured domain, and the code is hard to follow. I will use the standard OkHttp types instead: OkHttpClient, FormBody.Builder and Request.Builder. The URL will be "http://" plus getString(R.string.domain_name), getString(R.string.domain_path) and "save_token". This matches how VoteService.url builds its addresses. I will call execute() and then close() on the response to free the connection.

I could route this through VoteService, but its post is private and parses the reply as JSON, which this call doesn't need. So I will keep a small standalone request. One thing to keep: domain_path has to end with a separator, because the paths are appended directly. The existing catch of IOException stays. A test should check four things: the request goes to the URL built from resources, it is a POST with both form fields, the response is closed, and an I/O failure is caught and not thrown.